The theme screens and the intro and splash screens each call the locale helper, the app utility class and the shared config under different names and package paths. For example, one screen gates ads on a connectivity check while others call a different ad check, and the language is read from differently named config fields. The goal is one consistent set of names across all activities. That way locale handling, ad gating and per-activity setup behave the same on every screen and stay easy to maintain.

Right now the image picker activity imports `locale.LocaleUtils` and `network.AppUtils`. It decides whether to show an ad from `AppUtils.isConnected()`. It applies `AppConfig.languageCode` and then calls `AppConfig.initialize(this)`. Its `applyLocale` builds the locale with `LocaleUtils.forLanguage` and pushes it through `LocaleUtils.updateLocale`. The themes display, intro and splash screens each use their own variant of these names: `canLoadThemes`, `shouldShowAds`, `isAdEnabled`, `defaultLanguage`, `prepare`, `localeFor`.

I am moving every activity to `app.locale.LocaleHelper` and `app.util.AppUtils`. Locale work goes through `LocaleHelper.toLocale` and `LocaleHelper.updateConfiguration`. Ad gating goes through `AppUtils.canShowAds()`. The language comes from `AppConfig.selectedLanguage`, which the splash screen fills from the "selected_language" preference, defaulting to "en". Setup goes through `AppConfig.prepareActivity(this)`.

In the picker, swapping `isConnected()` for `canShowAds()` can change behaviour, not just the name. I need to check that the new method still covers connectivity. Otherwise an ad may be attempted offline, though `adHelper` null-handling remains. I also need to confirm `prepareActivity` does what `initialize` did, because the call order before `setResult(RESULT_CANCELED)` stays the same. A test should check that the picker applies the language saved by the splash screen. It should also check that the ad branch is skipped when `canShowAds()` is false, so the next screen still opens without an ad.